Lookups in the Cebuano dictionary menu are case-sensitive. A word typed with capitals, such as "Việt Nam", is reported as not in the dictionary even though its lower-case form has an entry. Input should match regardless of letter case, including non-ASCII letters.

Today `Menu.main` strips each input line and uses the result directly as the lookup key. The dictionary keys are lower case, so any capital letter in the input produces a miss and the "not in the dictionary" line. I could try to make the map itself case-insensitive. Lower-casing the query once, right after `strip()`, is simpler, and it keeps the existing `HashMap` lookups as they are. I use `toLowerCase(Locale.ROOT)` instead of the default locale so that a Turkish-style locale cannot turn "I" into a dotless ı and break matches. The printed label is built from the key, so it probably comes out lower-cased too. Empty lines are still skipped. I also update the javadoc to say the lookup is done in lower case.

The test should pin down both behaviours. It feeds a mixed-case, non-ASCII entry, "Việt Nam", between the existing inputs. It then expects "việt nam: เวียดนาม (wiatnam)" in order, which shows that capitals in non-ASCII input are folded and the output echoes the lowered key.